The Robolectric tests need to cover the outgoing-call screen as well as the incoming one. Today the incoming-call test finds the overlay by taking whichever window was added last. That breaks once other overlays exist, and the outgoing receiver remembers the phone state from earlier tests, so tests can interfere with each other. The test helpers should find an overlay by what it contains and be able to put the phone back to "no call" before and after each test.

IncomingCallScreenTest has a private screen() helper that asks the ShadowWindowManagerImpl for its views and returns the last one. That works only while a single overlay exists. The new outgoing test shows its own window, and a leftover overlay from another service could be the last view. I'll move the lookup into TestSupport as overlay(int id). It walks the window manager's views and returns the first whose tree holds that id, or null. The incoming test then asks for R.id.nameTV, the outgoing test for R.id.outgoing_call_txt_caller_name, and the "screen is gone" check becomes a null lookup by id. The Shadow and ShadowWindowManagerImpl imports and the List import go away from the incoming test.

The outgoing receiver probably keeps the last call state in a static field. An idle right after off-hook is how the app sees a call end, and it ends the process, which a test must not trigger. So noCall() sends ringing then idle for a dummy number, a missed call from the app's point of view. It then drains getNextStartedService so services those broadcasts started don't confuse later assertions. Setup and teardown in OutgoingCallScreenTest call it. A test should check that dialling starts OutgoingCallscreenActivity and that overlay() finds the window showing the contact's name.